The Java deployer's batch run has several faults. In no-GUI mode it starts the deployed programs with AWT headless mode turned off, the opposite of what no-GUI needs. The VER_STAMP it writes into the generated config uses a zero-based month, so March comes out as 2. The classpath builder drops any export archive whose name merely begins with the root package name, so a package called "wf" loses the runtime's wfstandin.jar. The .jar-to-.zip fallback can rewrite the wrong part of the path. The config file writer and template reader leak when generation fails. Unattended deployments need all of these fixed.

Today the method that writes the text config opens a FileWriter on the generated file and a BufferedReader on the template inside the try block, as locals. If anything throws partway through, the catch prints the stack trace and rethrows a GeneralException, and neither stream is released. I will declare both before the try, initialised to null, and close them in a finally block. The body probably closes them already on the normal path, but closing an already-closed reader or writer does nothing, so the finally block can close both unconditionally. Errors from close are swallowed so they don't mask the original GeneralException. The same handle-leak cleanup is going into DeployerFactory and BPDeployConfig's saveState alongside this work.

The ver_stamp branch builds the stamp by concatenating the year, Calendar.MONTH and the day of month. Calendar.MONTH is zero-based, so 5 March 2024 produces "202425.00000". Adding 1 to the month gives "202435.00000". I am changing only the month value and leaving the rest of the stamp's format as it is. I will update the comment so the example matches the new output.

The headless option is simply inverted. When config.NoGui is set, the method returns "-Djava.awt.headless=false", and its comment says it turns headless mode off. A no-GUI run needs the reverse, so it should return "-Djava.awt.headless=true". The empty string in GUI mode stays as it is.

The classpath builder has two string-matching problems. First, when the root package's .jar is missing it calls fileName.replaceAll(".jar", ".zip"). That pattern is a regex, so the dot matches any character, and every match anywhere in the absolute path is replaced, directory names included. String.replace would fix the dot but would still touch earlier parts of the path. Anchoring the pattern as "\\.jar$" limits the change to the extension at the end. Second, the loop over the export's archives skips every file whose lowercase name starts with rootPackage, because that package's archive was already added earlier. A create package named "wf" therefore also drops wfstandin.jar and any other archive that only shares the prefix. Requiring the name to start with rootPackage followed by a dot skips the package's own archive, with whatever extension, and keeps archives that only share the prefix. The file filter still matches names that end in "jar" or "zip" without checking for a dot; I am not changing that here.

Some edge cases: a null rootPackage still adds every archive. An archive named after the package plus extra suffixes, such as "wf.something.jar", would still be skipped by the dotted prefix. That is acceptable here but worth knowing. Comparison stays case-insensitive because both sides are lowercased.

For tests, the batch deploy test should rename the create package in ReorgsDescriptor.xml to "wf" and run with an interpreter script that records its arguments. It should assert that the tables are created, that the arguments begin with "-Djava.awt.headless=true -cp ", and that "headless=false" never appears. A test of the generated config should check that the month in VER_STAMP is one-based. A check that the written config file has no open handles after a failed generation would pin down the finally block.